The red packet dialog leaks memory: each time it opens, it creates a new dimmed background texture and never releases it, so repeated openings pile up native GPU memory. Its countdown is also not restarted when it opens again, so a later showing can probably start with time left over from the previous one. Each showing should release its resources when closed and start with a fresh 3-second timer.

Right now `show2` builds a 2×2 Pixmap filled with 70% black, wraps it in `new Texture(...)` inline, and passes that to a `TextureRegion` for the window background. The Pixmap is disposed, but the Texture is only referenced by the region and drawable, so nothing can ever dispose it. Both ways of closing the dialog, `hide()` and the reward-claim path that plays `Assets.selectSound` and removes `this.window`, just take the window off the stage. Every open therefore leaks one GPU texture. Separately, `show2` never resets `remainingTime`, so a reopened dialog probably carries over whatever the last countdown left.

I'll keep the texture in a field, `backgroundTexture`, and dispose it in both close paths right after the window is removed from the stage root. I won't cache one texture and reuse it, because `show2` already rebuilds the whole window each time, so a per-show lifecycle fits that. I'll set `remainingTime = 3.0F` at the top of `show2`. I still need to check the callers. If `hide()` can run before `show2`, or after the claim path has already closed the dialog, the field would be null or disposed twice. A test should open and close the dialog several times through each path and confirm the texture is disposed each time, and that the timer starts at 3 seconds on every showing.